WebActivity still uses Java-style setter calls for the title text and the WebView settings and client. Across the app we are moving to idiomatic Kotlin property access. This file should match that style, and its behaviour should not change at all.

WebActivity reads "mType" from the intent and shows it in tvTitle through setText. The same value picks finalUrl in the when block. The code then gets the WebView settings through getSettings(), turns on JavaScript with setJavaScriptEnabled(true), and attaches a plain WebViewClient through setWebViewClient. All of this works. It just reads as Java, and the IDE flags each call as replaceable with property syntax. I'm applying the same cleanup to OtpActivity, and replacing fully qualified names with imports in ChangePriceActivity, EditPoojaActivity, ProfileFragment and EditProfileActivity.

I'll switch to tvTitle.text, webView.settings.javaScriptEnabled and webView.webViewClient. These are the Kotlin synthetic accessors for the same getters and setters, so the runtime calls don't change. A null mTitle assigned to text should behave as setText(null) did, but I'll confirm it still compiles without a cast. The when mapping, the finalUrl empty check and the loadUrl call stay untouched. No new test is needed. A quick manual check should confirm that each known title still loads its page inside the WebView and that an unknown title still loads nothing.